The ZensaTra new-channel-message component no longer builds: its imports of JoinChannelEvent and LeaveChannelEvent point at packages that have been reorganised. Its three event handlers also do not hook into the base component's event callbacks. The component should compile again and receive join, leave and room-detail events through the base class.

ZensaTraNewChannelMsgComponent extends BaseNewChannelMsgComponent. It imports JoinChannelEvent from channeljoin and LeaveChannelEvent from channelleave. Elsewhere in the codebase, event imports are moving to new package names, for example leavechannel.LeaveChannelEvent and roomdetail.RoomDetailInfoEvent in the flow-button components. So I will point this file's join and leave imports at joinchannel and leavechannel. roomdetail.RoomDetailInfoEvent is already correct here. The handlers onJoinChannelSuccess, onLeaveCurrentChannel and onRoomDetailInfoEvent are declared as plain funs. If the base class declares open methods with those signatures, Kotlin rejects the redeclaration without override, and the event proxy would probably not dispatch to this subclass.

I am adding override rather than renaming the methods so that they plug into the base class's existing dispatch. I still need to check that BaseNewChannelMsgComponent declares all three as open, with exactly these parameter types. The bodies stay empty. A test or compile check should confirm that the module builds and that each event reaches the subclass override.